The bottom tabs on the main screen only react to a single tap, which selects the tab. Users expect a double tap on a tab, such as the one they are already on, to do something useful, for example scroll its page back to the top or refresh it. Each tab item needs a way for the screen that owns it to register a double-tap action. A normal single tap must still select the tab exactly as it does now, so existing click handling keeps working unchanged.

The tab item view is a FrameLayout subclass that holds an inflated tabView. It updates the tab_name text and its selected state and hides divide_line for the account tab. It has no touch handling of its own, so a tap reaches whatever click listener the owner set, and nothing can tell one tap from two taps in a row.

I plan to keep an optional doubleTapListener lambda set through setDoubleTapListener, plus a GestureDetector built on SimpleOnGestureListener whose onDoubleTap calls the listener. I will feed every event to the detector from dispatchTouchEvent and then call super. I prefer this to onTouchEvent or onInterceptTouchEvent: those would either take the event from the child click handling or never see events that children consume. Observing in dispatch leaves the normal click path alone, so the first tap of a double tap still selects the tab before the double-tap callback fires. When no listener is set, onDoubleTap returns false, and the detector's return value is ignored anyway. The owner, probably the main screen that builds these tabs, still needs to register a listener per tab. That wiring is somewhere else and needs a look.

I will also make the findViewById lookups in setText and setTabSelected non-null asserted. Then a layout missing tab_name or divide_line fails clearly instead of producing a platform-type null at the call. A test should check three things: a double tap calls the listener once, a single tap still reaches the click listener with no double-tap callback, and a double tap with no listener set does not crash.